The update-check service uses names that say the opposite of what the code does. The hostname verifier is called "do not verify" and the SSL setup method is called "trust all hosts", yet both hand off to the platform's default checks. Anyone reading or reviewing the code can easily conclude that certificate or hostname checks are switched off. Local names are also misspelled ("propertie", "vesioon", "pageinfo"). I want the names to say what the code really does, and the code to behave exactly as it does today.

In the update-check service, an HTTPS request first calls `trustAllHosts()`. That method builds a TLS `SSLContext` backed by the platform's default trust managers. The connection then gets `DO_NOT_VERIFY` as its hostname verifier, and that verifier's `verify` just returns the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The Javadoc comments already describe this as default behaviour, in Chinese, but the identifiers describe a bypass. The names are the problem, not the behaviour. I will rename them to `DEFAULT_HOSTNAME_VERIFIER` and `installDefaultSSLContext()`. I won't change the logic, because the goal is only that the code reads accurately.

While I'm in the same block I'll fix the local names. `propertie` becomes `properties`, `vesioon` becomes `version` and `pageinfo` becomes `packageInfo`. These are all locals inside the runnable, so the rename is contained: the `load`, `getProperty("update_date")`, `getProperty("version")`, `getProperty("file")` and `versionCode` uses all follow along. I'll leave the log string literal "vesioon==" as it is so that the log output doesn't change. This change is about identifiers, not messages.

`trustAllHosts` is private, so its rename can't affect anything outside the class. `DO_NOT_VERIFY` is package-private static, though, so other classes in the package might reference it. I still need to search for those before renaming. In the same spirit, the session-validation service has a `stop` flag that is true while the loop runs. That is backwards from its name. It should become `running`, with the `onStart` guard, the `onDestroy` reset and the `while` condition all unchanged in value. A quick search for any stray references to the old names will confirm nothing is left behind.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. An HTTPS update URL should still get a connection whose hostname verifier gives the same answer as the platform default. The properties stream should still be parsed for "update_date", "version" and "file". A null "version" should still leave `updateVer` at 0. The download URL should still be built from protocol, host, optional port and the "file" property. For the session service, a second `onStart` while the thread is active should still return early, and `onDestroy` should still end the loop.